In the SQL Server query builder, rounding a date column down to its week shifts the value back to the right day but keeps its time of day. Values from the same week then land in different groups. Week truncation should return midnight of the week's first day, so each week forms one bucket.

In the week case, the expression is a DATEADD of a day offset onto columnIdentifier itself. The offset comes from DATEPART(weekday) relative to 1900-01-01, so the day is correct under any DATEFIRST. Because the base value is the raw column, any hours, minutes and seconds pass through unchanged. Two rows in the same week at different times therefore produce different keys. My fix is to keep the offset arithmetic as it is and apply it to a base date with the time removed. I build that base from YEAR, MONTH and DAY joined into a 'y-m-d' string and CAST to DATETIME. The offset expression is untouched, so its comment stays accurate.

This approach calls the column several times, which is fine for a plain identifier. The string cast relies on SQL Server reading the unpadded y-m-d text as a date. That probably holds for that form, but it is worth checking under other language or DATEFORMAT settings. I should check whether the other truncation cases, such as DAY, already strip the time in a similar way, so the outputs stay consistent. A test should feed timestamps with non-zero times on different days of one week. It should assert they all yield the same week-start date at midnight, under both DATEFIRST 1 and 7.